When a dialog screen shows a loading indicator twice in a row, the first one is left on screen and can never be closed, because it cannot be cancelled by the user. Separately, error toasts from that dialog appear short, not long as intended. Both should behave correctly.

In BaseDialog, showLoadingDialog overwrites loadingDialog with a new MaterialDialog without touching the old one. The dialog is indeterminate and not cancelable, so if the method runs twice before dismissLoadingDialog, the earlier dialog has no reference left and stays up for good. I'll dismiss any existing loadingDialog before building the new one. That keeps the single-reference design and matches the fix I'm making in BaseFragmentView and BaseView. The other option, skipping creation when a dialog already exists, would keep the old message text, so replacing it is better. If context is null, the old dialog still gets dismissed and the reference becomes null, which is acceptable.

The error handler also misplaces a parenthesis. Toast.LENGTH_LONG is passed to getString as a format argument, so showToast gets its default duration. Moving it to showToast fixes the duration. A test should call showLoadingDialog twice, then dismissLoadingDialog, and assert no dialog remains showing.